In the search-result screen, the note/remark field (beizhuming_et) loses what the user has typed whenever the result view is refreshed for the same user. Depending on the mode, the text is wiped or replaced by the user's real name. The add button's enabled state can also fall out of sync with the field's content. Each refresh also registers the text watcher on the field again, so it fires several times per keystroke. Typed notes should survive a refresh for the same user, and the button state should always match the field.

The method that binds a UserInfo item to the result view sets up the remark EditText differently for each mType. In one branch, an empty real name leads to a disabled background, addTextChangedListener(textWatcher) and setClickable(false). Otherwise the real name is written into the field. For mType 4 and 5 the watcher is also added, and the field is set to "" or to the real name. Nothing records which user the field currently belongs to, so every re-bind of the same item, except in the empty-real-name branch, overwrites the user's note. addTextChangedListener is never paired with a remove, so the same watcher piles up on each bind.

I'll keep a field, mNoteUser, holding the item last bound. When the incoming item is that same instance, I leave the text alone. I compare by identity rather than by some id because a re-bind with the same object is exactly the refresh case. A newly fetched user, even one with equal data, should get fresh defaults. The assignment goes after all the branches, so mType 3 and the other modes update it as well. Before every addTextChangedListener I call removeTextChangedListener with the same watcher, so exactly one stays attached. In the empty-real-name branch I also call textWatcher.afterTextChanged on the current text right away. Otherwise setClickable(false) would leave the button disabled even when a kept note is already in the field.

Tests should cover three things. Binding the same item twice keeps typed text in modes 4 and 5, and in the real-name branch. A different item resets the field as before. Typing after several binds triggers the watcher once per change, and the button state follows the text.